In the extensions that read the "features" and "experiments" entries from a string map, each value is first stored in a temporary local that is used only once before building the JSONArray. I'd like that indirection removed so the parsing reads more directly, with behaviour left exactly as it is.

In readFeatures and readExperiments, the map value is pulled into readFeature or readExperiment and then passed straight to JSONArray inside the try. Neither local is used anywhere else, so each one is just an extra name to follow. Passing get("features") and get("experiments") straight into the JSONArray constructor keeps the same order of evaluation and keeps the call inside the same try block. So a missing key or text that is not a JSON array still fails there and leaves the result list empty, as the existing comment says.

I am not touching the per-item loops, the skip-on-bad-item handling, or any other accessor in the file. Existing tests should cover this without change: a missing key gives an empty list, malformed JSON gives an empty list, and one bad item among good ones is skipped while the good items are kept, for both features and experiments.